Once the privacy prompt is accepted, the app starts the drone TCP link and the location service, but nothing starts the link to the relay. The flight screen therefore never shows the relay's firmware version. The relay connection should start together with the other background services, once per process.

Today checkService in ServiceHelper returns early until SettingHelper reports that privacy has been accepted. On the first call after that, it constructs a TcpManager and a MyLocationService and sets runService, which is never reset, so they are created only once. The relay's TCP link is an Android service, RelayTcpManager, and nothing here starts it. I expect that is why its connection never comes up and the version field stays empty.

I'll start it in the same guarded block by calling context.startService with an explicit Intent for RelayTcpManager. That way it is tied to the privacy gate and the once-only flag. I use startService rather than constructing the class, because a service has to go through the framework lifecycle. The test should reset runService through reflection, as a new process would, and reach the connected home screen. It should then check that the next started service is RelayTcpManager, create it, wait for isConnect, and confirm that the flight screen's version_rc_number_tv shows "RC_1.0.2".